The constructor of SRClientHelper registers its six native callbacks (ready, record, sentence end, recognition result, complete, temporary result) by passing bare integers 1 through 6 as the notification type. Nothing at the call site says which number means which event, so a reader cannot check that, say, the temporary-result callback really goes with type 4, and a mismatch would silently route native events to the wrong handler. I want each registration to name its notification type explicitly so the pairing is obvious and checkable, with no change to which type each callback receives.

Right now the constructor calls src_helper_regist_callback six times, each with a literal type code: 1 for cbDidReady, 2 for cbDidRecord with record's pointer, 3 for cbDidSentenceEnd, 5 for cbDidRecognize with nbest's pointer, 6 for cbDidComplete with exception's pointer, and 4 for cbDidTempResult with tempNbest's pointer. Every call checks for a non-zero return and calls ThrowSpeechRecException(info). The code works, but the numbers carry all the meaning, and the out-of-order registration of 4 last makes it even easier to misread.

I will refer to named notification-type constants on SRClientHelperLibrary instead: SRC_NOTIFY_TYPE_READY, SRC_NOTIFY_TYPE_RECORD, SRC_NOTIFY_TYPE_SENTENCE_END, SRC_NOTIFY_TYPE_RESULT, SRC_NOTIFY_TYPE_COMPLETE and SRC_NOTIFY_TYPE_TEMP_RESULT. Putting them on the library interface rather than as private fields in this class keeps them next to the native binding they describe, where any other caller can reuse them. This edit touches no other file, so I still need to look at SRClientHelperLibrary to confirm those constants are declared there and that their values are exactly 1, 2, 3, 5, 6 and 4 in that pairing. A transposed value would compile cleanly and quietly swap handlers, which is the very failure this is meant to prevent. A Java enum would be tidier, but the native function takes an int, so plain int constants avoid any conversion at the call site.

Everything else stays as it is: the registration order, the user-data pointers passed with each callback, and the error check after each call. So behaviour should be identical. A useful test would assert the constant values against the native header's codes, or mock the library and verify that each callback object is registered with the expected type code and user pointer.